When flattening is on, every uploaded PDF gets redrawn, even one without a single form field. Redrawing a plain PDF gains nothing, and the copy may lose the document's real text and fonts. I want a PDF without form fields to be uploaded as it is, with only its password removed. A PDF that has form fields should still be flattened so its filled fields are part of the page.

Right now `flattenPdf` branches only on the `flatten` flag. With `flatten` true it always builds a copy whose pages are drawn as they look, so a PDF with no form fields goes through that path too. That costs work and probably drops the text and fonts for no benefit. The non-flatten path, `copyWithoutPassword`, already keeps the document intact apart from its password. So I can send field-less PDFs down that path by adding a check next to the flag: flatten only when the file actually has form fields.

For the check I open the file with `openPdf(password)` and compare `pdfFormType` with `PdfRenderer.PDF_FORM_TYPE_NONE`. That property needs Vanilla Ice Cream, so on older SDKs I treat the file as having no fields. If the file cannot be read, or the password is refused, I catch `SecurityException` and `IOException` and return false, and the upload falls back to the password-free copy. The doc comment on `flattenPdf` needs updating to match. Tests should cover three cases: a PDF with a form is still flattened; a PDF without one comes back as the unflattened copy with its text intact; a PDF opened with a wrong password does not crash. This probably relies on the Robolectric PdfRenderer shadow reporting form types.